The POI search code names its parsed API response `req1`, right beside an unrelated `req` request object. Readers cannot tell what the variable holds, and it is easy to confuse with the request. The variable should get a descriptive name so the search path reads clearly. Search behaviour must not change. This is part of a wider readability cleanup.

In the POI search flow, the code builds a request called `req`. It executes it through `mapService.conn` and stores the parsed body in a local called `req1`. It then checks `execute.isSuccessful()` and whether `req1` is non-null and successful. Finally it streams `req1.data.getPois()` with `Stream.ofNullable`, dropping POIs that have no `LatLonPoint`. The name `req1` suggests a second request, but it actually holds an `ApiResponse<TianMapPoiResult>`. I'm renaming it `poiResponse`, which states what it is.

This is a pure rename inside one method. The null check, the two success checks and the filter logic stay exactly as they are. The comment about empty streams still holds. The variable is local, so nothing outside the method depends on the name. The same cleanup pass also inlines throwaway locals and drops a redundant cast in the home view model. No new test is needed beyond confirming that existing search behaviour is unchanged and the code compiles.